The monthly graphs screen uses local names that mislead anyone reading it. The PreferenceStore field is called adHelper, though it holds the user's preferences. The enter-transition set is called transitionHolder. The first record is bundle1, and the tab bar is just layout. The yearly screen has the same problem. These names make the screen harder to maintain and invite wrong assumptions about what each object does. Rename them to say what they hold, and leave behaviour exactly as it is.

The activity keeps a PreferenceStore in a field named adHelper. It creates the field in onCreate right under a "show banner ad" comment, so a reader would guess it is an ad helper rather than a settings store. In showGraph a TransitionSet called transitionHolder wraps a Slide from Gravity.START and is set as the fragment's enter transition. In onCreate the latest month is read from records.get(0) into bundle1. The TabLayout is held as layout, and it is shown when count >= 2 and set to GONE otherwise. None of this is wrong at runtime; the names simply don't say what the objects are.

I'll rename the field to settings, the transition set to transitionSet, the first record to latestMonth, and the tab bar variable to tabLayout. The yearly activity gets the same treatment (built_tablayout becomes tabLayout, holder becomes transitionSet, date_format becomes yearLabel, the transaction variable becomes transaction), so the two screens read alike. I'm not introducing helpers or merging the duplicated tab and fragment logic. That would change structure and risk behaviour, and this task is only about naming. The "show banner ad" comment stays where it is; whether it still describes anything probably needs a separate look.

Edge cases are limited to the rename being complete. Every use of adHelper in this class has to become settings, or the build fails. I should also check whether the field is reached by reflection or by a subclass, which is probably not the case for a private field. A test should pin the unchanged behaviour: with a single record the tab bar is GONE, with two or more it is VISIBLE, and the first graph shown is the record at index 0.